Our function-object classes all extend a project-local LambdaBase instead of the standard Kotlin runtime lambda base. We want them on the standard base, so they behave and interoperate like ordinary Kotlin lambdas, and so the project stops carrying a parallel base type.

Right now ChatRoomsFragment builds its compose content through a local class, Content, that extends LambdaBase and implements Function2. The same pattern runs through many other classes: the nested content layers, the restart lambda in ComposeRestart, the agree and disagree actions, the forwarders and the placement callbacks. They all pass an arity to super, as Restart does with super(2). Because kotlin.jvm.internal.Lambda takes that same arity constructor, I can swap the superclass and add the import without touching the bodies.

I am moving every class at once rather than aliasing LambdaBase to Lambda, so there is one base type. FlagLocals$DefaultValue uses a type argument on the base, so I need to check that it still compiles against Lambda. Once nothing references LambdaBase, I still need to see whether it can be deleted. A test should invoke Content and a few others through their Function interfaces and confirm that the reported arity is unchanged.